On the riddle tab, the button can end up hidden behind the bottom tab bar on shorter screens. Its behaviour is also confusing. Each tap jumps to a new riddle and swaps between the category and the answer. After the last riddle the text just goes blank. The wanted behaviour: the button is always reachable. It first reveals the current riddle's answer, then moves to the next riddle. At the end it shows a finished message, and one more tap shows a toast saying everything is done.

At present the fragment_linggan layout's root is a LinearLayout, and the binding casts to it. The button therefore sits at a fixed spot and nothing can scroll it clear of the tab bar. I'm wrapping the layout in a ScrollView, so the binding's rootView field, constructor parameter, getRoot return type and the cast in bind all change to ScrollView. The child lookups through findViewById stay the same. Callers of getRoot probably only use it as a View, but that still needs a look.

The click handler in QuoteFragment is inline. It increments quoteIndex, flips showAlternate, and relies on pickQuote returning empty strings once the index passes the end. I'll move it into a separate listener that holds the fragment. That listener has three jobs: reveal the answer, advance to the next riddle, and at the end hide tv_answer, set the finish text and the "好的" label, then toast on the next tap.

The test should check three things. First, after requestRectangleOnScreen the button sits fully above the TabLayout. Second, the question, answer and button text follow the reveal-then-advance sequence. Third, tv_answer is GONE at the end, and the final tap shows the toast.